When a guest taps the phone icon on the guest status screen, the dialer can open with a number that differs from the one shown beside the icon. Any suffix the server appends after "----" is carried into the dial string. Tapping the icon should dial exactly the displayed number.

In KeRenZhuangtaiView, each "--br--" segment of ziduan is a key=value pair. The label text takes the value after '=' and cuts it at the first "----". The phoneNumber handed to the touch listener takes the same substring after '=' but does not cut it. So whenever the server appends something after "----", that suffix goes into the tel: URI, and the dialer shows a number the user never saw. The fix is to derive phoneNumber the same way the label does, using split("----")[0]. If there is no "----", split returns the whole string, so values without a suffix keep their current behaviour.

I'm keeping the inline expression that mirrors the createText call rather than pulling out a helper, so the change stays small. The comment that says the full value is the dial target has to be rewritten. The restaurant info view (CanYinXinXiView) builds dianhua with the same pattern and needs the same correction. A test should feed a segment like "tel=123----x" and check that the dialed URI contains only 123.